The scene-switch settings subview for an alarm reads awkwardly. Its bit-set fields are reached through a redundant qualified-this prefix. Its Wi-Fi summary compares the "on" state against a bare literal 1, even though the "off" state uses a named constant. The code should read consistently and use the named state, with no change to what the summary shows. This matches the readability tidy-up being made across the other alarm subviews.

When the stored switch string is parsed, each field is split on ":" and the air, Wi-Fi and Bluetooth bit sets are assigned through this@AlarmSceneSwitchSettingSubview. The same prefix appears in the updateSummary call that follows. Inside this block nothing appears to shadow those properties, so the qualifier adds only noise and the plain names resolve to the same fields. I'll drop it in the assignments and in the call. One caveat: if some enclosing lambda receiver declared properties with the same names, the unqualified names would bind differently. The surrounding block probably doesn't do that, but it still needs a look before I rely on it.

In the summary builder, the Wi-Fi branch tests `wifi == OFF` and then `wifi == 1`. I'll replace the literal with ON so both branches use the named states. This is only behaviour-neutral if ON equals 1, so I need to confirm its value. The other radios' branches are probably worth checking for the same mixed style.

A test should check three things. It should parse a sample setting string and confirm that the three fields get the parsed integers. It should confirm that a malformed string is swallowed by the existing catch. And it should assert that the summary text is unchanged for Wi-Fi on and for Wi-Fi off.